The binding classes for the theme-coloured layouts, including this list item binding, refer to the observable colour holders through a type called `zxl` in `androidx.lifecycle`. That name is opaque: a reader cannot tell that these are lifecycle-aware observable values, and it does not match the public AndroidX type the view models are meant to expose. The bindings should use the real `LiveData` type everywhere they observe the accent colour, accent text colour and highlight colour. This keeps them consistent with the other bindings and the view model getters, and makes the observer wiring readable.

Right now this binding imports `androidx.lifecycle.zxl` and uses `zxl` in nine places. It declares the locals returned by `getAccentColor()`, `getAccentTextColor()` and `getHighlightColor()` with it. It casts to it in `onFieldChange` for local field ids 0, 1 and 2. It also uses it as the parameter type of the three `onChange...` handlers. The logic around these is fine. The masks 25, 26 and 28 pick which colour to re-read. `updateRegistration` puts each observable in slot 0, 1 or 2, and each handler only dirties the binding when the field id is 0. The one problem is that the type name says nothing, and `LiveData` is the type it should be.

The fix is a pure rename of the type at each use site. I swap the import for `androidx.lifecycle.LiveData` and change the three local declarations, the three raw casts in `onFieldChange` and the three handler signatures. I leave the dirty-flag arithmetic, the registration slot numbers and the null handling alone. When the view model is null, the observable stays null. When the value is missing, the colour falls back to 0, or stays a null boxed `Integer` for the accent text colour. I could add an alias class or a typedef-style wrapper so `zxl` keeps compiling, but that would keep the confusing name alive and add indirection for nothing. The direct rename is cleaner.

The casts in `onFieldChange` stay raw, `(LiveData) object`, as they were with `zxl`. That matches the existing style here, and it only yields an unchecked warning when passed to a `LiveData<Integer>` parameter. A sibling microphone binding uses the parameterised cast form, and either works. I am not going to unify that now.

This only compiles if every other reference moves at the same time. The theme view model getters must return `LiveData<Integer>`. `DashboardBinding`, `NavigationPanelBinding` (including its comments mentioning "zxl slots"), `ViewBindingImpl3` and any remaining bindings need the same rename. Whatever `updateRegistration` or `abstract__2` accept on the base classes also needs a look. If `zxl` were kept as a separate type, `updateRegistration` might dispatch on the runtime type and pick the wrong listener kind. So I should check that the registration path recognises `LiveData`, and grep the project for leftover `zxl` references.

For testing, a binding test should confirm that posting a new value to each of the three `LiveData` colours reaches `onFieldChange` with the right local field id. It should also confirm the matching view is updated after executing pending bindings, and that a null view model still binds with the defaults. A compile of the whole module is the main check that no `zxl` use is left.